Calling addObserver or abort with a request id that the manager does not know, or has already dropped, currently crashes with a null dereference. A stale id should be a harmless no-op. Separately, finished requests are never cleared from the manager's bookkeeping of in-flight HTTP calls and pending futures, so these maps keep growing and hold on to old requests.

Right now addObserver(int, StateListener) hands the result of getRequestById straight to the object overload. An unknown or evicted id gives null, and the call throws. abort(int) fails the same way: getRequest returns null, and the code goes on to look up pendingFutures and httpRequests and logs request.getUrl(), which throws. I want both to simply do nothing when the lookup is null. Attaching an observer to nothing has no meaning, and aborting something that is already gone is already done, so an early return fits better than throwing.

The bigger gap is in HttpRequestTask. Its entries in httpRequests and pendingFutures are probably never removed once the task ends, whether it ends with success or with failure. Putting the cleanup in a finally block covers every exit path, including the catch branch that logs the failure. I remove from httpRequests directly. pendingFutures is probably meant to be touched only from the callback executor, so I post that removal through postToCallbackExecutor instead of touching it from the worker thread. Other code that reads these maps may need a check. Tests should cover three things: addObserver and abort with a bogus id do not throw, and after a request succeeds or fails, neither map still holds it.